The routing screen freezes the app while it decides where to send the user after the splash. It waits out the minimum splash time and reads stored preferences in a way that blocks the main thread, which risks jank and ANRs on slow devices. Routing should still honour the minimum splash time and the same destination rules, without stalling the UI thread.

Right now, once `performLoginOperations` and `fetchRemoteConfig` finish, `RoutingActivity` runs the routing logic inside `runBlocking`. If the elapsed time is under `minSplashTimeMs`, that block calls `delay`, and it then reads `appDataStore.darkModeFlow.first()` and `syncEnabledFlow.first()` before starting the next activity and calling `finish()`. That callback very likely runs on the main thread, so the delay and the DataStore reads hold the UI thread. That defeats the point of a splash and can trigger an ANR. The fix is to launch the same body in `lifecycleScope` instead of blocking. The early exits become `return@launch` so the branching keeps its meaning, and the body otherwise stays as it is.

I prefer `lifecycleScope` to a hand-made scope or `GlobalScope` because it cancels with the activity. If the user leaves during the splash, we won't start an activity or call `finish()` on a destroyed one. The trade-off is that a rotation or config change during the wait cancels routing. That probably needs a look, as does whether the login and config callbacks are re-run when the activity is recreated. A test should check three things: routing happens no earlier than `minSplashTimeMs` after launch, routing happens right away when that time has already passed, and each branch still goes to the same destination and finishes the activity.